The label classes each give a different name to the local `LabelDrawGraphicMm` drawing helper. In this supplier nutrition label (50x100x2) it is called `lb`, and in the Angeloni producer label it is `lmm`. The short names say nothing about what the object does. They also make it harder to compare layouts across labels or copy a drawing call from one label to another. The helper should have one clear name in every label that uses it. Nothing a label prints should change: positions, fonts, conditional rows and barcodes must come out exactly as they do now.

The drawing method of this label wraps the canvas from `blankLabelCanvas` in a `LabelDrawGraphicMm` built with the dpi and the Consolas font. Every text, QR code and EAN-13 call then goes through a local called `lb`. The ruling lines are not text, so they go straight to `graphics2D.draw(new Line2D.Double(...))`. The Angeloni producer label does the same job through a helper called `lmm`. The helper is the same type in both, but the name differs, and neither `lb` nor `lmm` tells a reader that it is the thing that draws in millimetres.

I'm renaming the local to `draw` in this file and doing the same in the Angeloni label, so the helper reads the same everywhere. A shared name makes lines like `draw.centeredString(...)` and `draw.rightAlignedString(...)` readable on their own. It also lets layout code move between labels without edits.

Another option would be a field on the abstract base class, or a factory on `AbstractDrawableLabel`, that every label inherits. That would change how the helper is built and what each label owns, which is more than this needs. The font name differs per label: this one hard-codes "Consolas", while the Angeloni one uses `EtiquetaConstants.FONT_DEFAULT`. The dpi also comes from each instance. Keeping the helper as a local built in place leaves all of that as it is. I only change the identifier, not the constructor arguments or the order of calls.

The one risk I need to rule out is a name clash. `graphics2D.draw(...)` is a method call on `Graphics2D`. In Java, method names and local variable names live in separate namespaces, so a local called `draw` does not affect those calls. The enclosing method may itself be named `draw`. That is probably the case, and it is still legal, because a local variable does not shadow a method. I also need to check that no other local, parameter or field named `draw` is already in scope in this method. Otherwise the declaration would fail to compile or would silently shadow a field. Every reference to the old name must be updated, including the one-line `if`/`else` branches for the rotated "BY EXAMPLECORP" text and the trailing `ean13` call, or the file won't compile.

All arguments stay exactly as they are. That includes the running `yPos +=` increments, the deliberate reset of `yPos` to 3 before the weight line, and the 300 dpi branches for the brand text and the energy value size. Wherever the code relies on side effects inside argument lists, the order of evaluation is unchanged. Beyond the Angeloni label, other label classes probably use the same helper under yet another name. Those still need a look if the naming is meant to be uniform across the project.

Since nothing should render differently, a test should compare the output of this label before and after the rename. It should cover both the default dpi and `DPI_300`, and a model that exercises the optional branches. That means a packing date versus only a manufacturing date, an empty versus a set supplier code, `fibrasESodio` true and false, `higienizado` false, and a non-empty `ean13Nutricional`. Rendered images that are identical pixel for pixel, plus a clean compile, are what show this is purely a naming change.